On the home screen, tapping the balance shows a progress bar that disappears almost at once, before the balance request has returned. The user gets no real sign that a refresh is running. Separately, when moving commission to the wallet, a rejected response (for example a stale key) shows nothing at all. The progress bar should stay until the balance call finishes, whether it succeeds or fails, and a rejected commission move should be reported the way other server errors are.

In the click handler, both the balanceImageView and homeBalanceView cases set progressBarView to VISIBLE, call getBalance(), and then immediately set it to GONE. getBalance() only enqueues an asynchronous getUserBalance call, so the bar is hidden in the same pass and never covers the wait. The fix is to drop the hide from the click handler and hide the bar inside the callback. It must happen in both onResponse and onFailure, and in onResponse before the empty-body and non-2xx checks. Otherwise those early paths, which by the comment leave the balance unchanged, would leave the bar spinning. I'll update the getBalance Javadoc to say both callbacks hide the bar.

The move-commission callback in this activity handles only the response.isSuccessful() branch, so a non-2xx status is dropped silently. I'll add an else branch that passes response.errorBody() to errorHandler. Elsewhere that path is probably what shows the server's message and signs the user out on an invalid token. The commission dialog gets the same treatment, and its amount validation now rejects input that isn't a whole int, so parseInt can't throw.

Tests should pin down several things. A stale key on move-to-wallet shows the server's "Invalid token" message and leaves the session logged out. An empty error body gives the general "Server error, please try again later" toast and keeps the session. An amount too large for an int gets the "Please enter a valid amount" error. For the balance, a test should check that the progress bar is still visible right after the tap and gone once the call finishes or fails.